On a phone, the record screens that sc_absensi and sc_patroli share do not hold up. A long list of records runs past the bottom of the screen and the lower rows cannot be reached. Rows can also end up under the date cards. The client name in lb_user should stand out in bold. Our screen tests do not catch any of this, because text takes no real room in them. Wanted: every record can be scrolled into view and then sits wholly on screen below the date cards, with a bold client name, and tests that measure text the way a phone does.

The shared test base, RecordScreenTest, reads the records by casting the view of lv_absen straight to a ViewGroup and treating each child as a row. It checks what the rows say but never where they are. Under Robolectric's default graphics mode, text measurement does not match a real device. Overflow and overlap stay invisible, so an assertion about position would tell us nothing. The same mode matters for LoginTest, which also starts checking positions. So I switch both to native graphics with GraphicsMode NATIVE. On the abstract base, it probably reaches every screen test that extends it, though I should confirm that.

To make the list reachable, lv_absen is to hold its rows inside a ScrollView. Once it does, the rows are no longer direct children of the component's view. They sit one level down, in the ScrollView's single child. I put that lookup in one small helper, rowList, so rows() and the new position check cannot drift apart on how they find the rows. The alternative is to keep casting the component view and hope its children are rows. That would quietly count the ScrollView's one child as a single row, and the test would fail in a confusing way.

For the position check, I want each row brought into view the way the platform would do it, not by assigning a scroll offset myself. requestChildRectangleOnScreen on the outer view, given the row's rectangle inside the row container and immediate set to true, does that. After it, the row must satisfy Screens.onScreen. That needs a height greater than zero and the whole rectangle inside the root view, so an empty or collapsed row fails too. Its top must also be at or below the bottom of bt_dari, so no row hides under the date cards. Both helpers go into Screens, since LoginTest needs the same bounds and on-screen test for its fields and button.

The check runs over the records of the date-range case, where several rows exist. One or two rows would fit anyway and prove nothing about scrolling. The load test also gains an assertion that the lb_user TextView has a bold typeface, since that is a visible requirement and cheap to pin. The screens themselves need the ScrollView and the bold label; that work lies outside this test file. Login's action bar and field placement are checked in LoginTest alongside.